The game board class is hard to follow because its field and method names misdescribe what they hold. The counter that grows with every cleared run and drains in timed mode reads as a move count. The level target reads as a speed. The per-cell drop and refill counts that the scene animates read as weights and marks. The vertical run scan steps by a literal 8 rather than the board's width. The code is also cluttered with needless casts. I want names that match their meaning and simpler code, with no change in game behaviour, so that GameScene and the tests are easier to work on.

Today the board keeps a `moves` field that `addScore` bumps once per run while `initialized` is set, that `generate` resets by mode, and that GameScene both copies into its own `progress` and decrements in timed mode. The value it counts against is held as `speed`, loaded from `GameScene.progressMax`. Nothing about either is a move or a speed. The same goes for `cascadeMarks`, which `dropAndRefill` fills with row-plus-one for each refilled cell, and `pieceWeights`, which `computeWeights` fills with the number of matched cells below each surviving cell. GameScene already calls these `fillCounts` and `dropCounts` on its side. `fillCount` is the number of patterns handed to `placePatterns`, not a fill count.

So the fix is mostly renaming. `moves` becomes `progress` and `speed` becomes `progressMax`, which lines up with the scene. `cascadeMarks` and `pieceWeights` become `fillCounts` and `dropCounts`, `computeWeights` becomes `computeDropCounts`, and `fillCount` becomes `patternCount`. The `generate` parameter and its doc comment follow, and so does the `addScore` comment, which today speaks of "one move". I'd rather rename than add explanatory comments, because the scene reads these public fields by name and mismatched names are where confusion starts.

While I'm in the file, I'll drop the `(short)` casts on constants. Java accepts int literals in range for short fields, array initializers and comparisons, so the patterns table can shrink to plain nested braces. In `computeDropCounts`, the `stillKept` temporary with a ternary is just a roundabout way of clearing `kept` when the index is among `matchedCells`. A plain `if` says the same thing. The `hintMoves = null` that comes right before it is reassigned to a new empty array does nothing, so it goes.

The one change with any semantic weight is in `findMatches` and the vertical branch of the run recording. There, `index += 8` walks down a column. It should be `index += this.columns`, like the neighbouring comparisons that already use `this.columns`. The board is 8 wide now, so behaviour stays the same. I'm not touching the other bounds in that scan in this pass. That includes the `row < this.columns - 1` check and the `this.columns * this.columns` limit, which probably deserve a separate look. The `placePatterns` comment still talks about 8 columns as an example, and that stays accurate.

Other code has to follow. GameScene reads and writes `board.moves` in the level setup and the per-frame progress check. It calls `board.computeWeights()` before dropping, and it pulls `pieceWeights` and `cascadeMarks` into its animation arrays. All of these move to the new names. The unit tests assert on `b.moves` and `b.cascadeMarks`. The UI-level jobs tests reach the field by reflection through the string "moves", so they compile happily and would only fail at run time. I need to grep for every string use, not just let the compiler find the typed ones.

The tests should pin down that nothing changed in behaviour under the new names. After a horizontal run of four and a vertical run of four on the fixture board, `matchRuns` stays the same, the score is 80 and progress is 2. `dropAndRefill` sets `fillCounts` to row-plus-one only in the refilled cells and zero elsewhere, even if the array was pre-filled with 7s. `generate` keeps or zeroes progress in mode 0, zeroes it and reloads colours in mode 1, and defaults it to half of `progressMax`, 20, in mode 2. The reflective jobs tests then check the same flows through `progress`: timed mode draining one tick, a reshuffle keeping 7, and level completion pinning it at 30.